The delivery selection screen loses track of the order when the user leaves it and comes back. If an order-saved or product-image event arrives while the screen is paused, for example while another activity is in front, the event is dropped, and the screen never shows the saved order or the preview image. If the system destroys and recreates the activity, the order already built is lost as well. The screen should handle these events for its whole lifetime, keep the current order across recreation, and not crash when it has no projects to convert.

Right now the activity subscribes `m_orderSavedEventListener` and `m_imageReceivedEventListener` to `SFEventManager` in onCreate, and only when `m_projects` is non-empty. It unsubscribes both in onPause. Subscribing happens once and unsubscribing happens on every pause, so after the first pause the listeners never come back, even on resume. Any `SFOrderSavedEvent` or `SFProductImageAvailableEvent` that fires while another screen is on top, or after returning, is dropped. The existing comment admits this. `onSaveInstanceState` already stores the preview bitmap and `m_accountPromo`, but not `m_order`, so a recreated activity starts with no order.

I'll pair the calls by lifecycle. Subscribe in onCreate, unsubscribe in onDestroy, and leave onPause calling only super. I considered the other option the code suggests, re-subscribing in onResume. It still drops events that arrive while paused, and that gap is the problem I'm fixing. onDestroy also unsubscribes when nothing was subscribed, because there were no projects. That probably needs to be a harmless no-op in `SFEventManager`, and I should confirm that. I'll update the comment to say onDestroy is where the listeners are removed.

To keep the order, I'll save it in onSaveInstanceState as the JSON string of `m_order.toJSON()`, only when `m_order` is non-null. In onCreate I'll rebuild it with `PublisherOrder.newFromJSON`, but only if the bundle has that key. A `JSONException` in either direction is logged through `sLogger` and does not crash. The worst case is the old behaviour of starting without an order. The restore runs before `m_projects` is read from the intent, so later setup sees the restored order.

`convertProjects` does `m_projects.size()` directly. `m_projects` stays null when `getGenericProjectDetailWithImages` throws, so the method should return an empty array in that case. I'll leave its existing slot-filling behaviour alone. Tests should check three things. An order-saved event posted between onPause and onResume still updates the screen. A save-and-recreate cycle keeps an equal `m_order`. A null `m_projects` gives an empty array from `convertProjects` instead of an exception.